The key-profile load and save paths in the emulator settings carry needless clutter. Each keeps a temporary list of key names that is used only once, and the save path boxes key codes by hand with a deprecated Integer constructor. Tidy this up, with no change in behaviour.

In the handler that applies a loaded profile and the one that saves the current bindings, the code stores the result of keyNames() in a local ArrayList called kNames. It uses that list only to drive the for-each loop. I can iterate over keyNames() directly. The call still happens once, because the for-each evaluates its expression a single time, so iteration order and the set of keys stay the same. In the save path, map.put wraps pref.keyCode in new Integer(...). That constructor is deprecated, and autoboxing to the TreeMap's Integer values does the same job.

Whether the ArrayList import is still needed elsewhere in the class is something I still need to check before touching imports. Nothing observable changes: profiles load with absent keys keeping their bindings, and they save ordered by key name. A round-trip test of save then load should pass unchanged and needs nothing new.